The sign-in activity still imports the old event bus, the old API client and the old request-code enum. Other screens have moved to the shared RxBus library, the `remote.api` client and the renamed request-code enum. Until this screen is moved too, it depends on classes the rest of the app no longer uses. It risks breaking the build or posting events to a bus nobody listens to. For example, the push-switch event sent after sign-in could be lost. Migrate SignAct to the same bus, client and enum as the other screens, with no change in sign-in behaviour.

SignAct gets three shared pieces from places the rest of the app is leaving. RxBus comes from `base.common.lib.util.bus`, ApiClient from `com.sytavel.obmeza.api.client`, and request codes from `FaveEntrySource`. The module handler, LifeEventAct and the home screen each pointed at a different RxBus and ApiClient package. They are all converging on `com.selvenor.rxbus.RxBus` and `com.sytavel.obmeza.remote.api.ApiClient`. SignAct needs to follow, or it ends up as the one screen wired to a separate bus instance.

The bus matters most. In onActivityResult, the push-settings branch posts `PushSwitchEvent` via `RxBus.getInstance()` and then finishes. If subscribers elsewhere listen on the selvenor bus and SignAct posts on its old one, the event quietly goes nowhere. Nothing would fail loudly. The push toggle on another screen would just stop syncing. So the bus import has to change. The call site can stay as it is because `getInstance().post(...)` has the same shape. I still need to confirm the new RxBus exposes `post` with that signature.

For ApiClient, SignAct calls `accountService()` and `applySchedulers()`. I am assuming the `remote.api` class offers both, as the other migrated callers imply, but I should compile to confirm. Swapping the import is enough only if those static methods match. If they don't, it is better to find out at compile time than to add shims.

The enum rename spreads further. `FaveEntrySource` is used for `reset_password_then_login_auto` in both the Google and Facebook email-confirm flows, for `GOOGLE_SIGN_IN` when launching the sign-in intent and matching its result, and for `SETTINGS_PUSH_SWITCH`. Each of these becomes `EventCode` with the same constant names and the same `getRequestCode()` accessor. That keeps the request codes matching between `startActivityForResult` and `onActivityResult`. What I must avoid is converting the launch side but missing the result side. Both sides then depend on the enum's integer value, and a mismatch would silently break Google sign-in or the auto-login after a password reset.

I am deliberately not touching the surrounding logic. The `DensityUtils.isThirdPartyLoginDisabled()` guards, the `resultCode == Activity.RESULT_OK` check on the reset-password branch, the `pendingResponse` and `pendingSignMethod` bookkeeping, and the `setRemind(1)` call all stay the same. I am also not renaming the `FaveEntrySource` constants to something new while I'm here. Other files reference the same constant names through `EventCode`, so keeping them identical keeps the migration mechanical and easy to review.

For verification, the screen must build against the new packages. A test should confirm that returning from notification settings posts a `PushSwitchEvent` that a subscriber on the selvenor bus receives. It should also confirm that a result whose request code equals `EventCode.GOOGLE_SIGN_IN.getRequestCode()` reaches the Google sign-in branch. Finally, it should check that `reset_password_then_login_auto` with `RESULT_OK` and a pending response carrying an email resumes the pending Google or Facebook login. A quick search for any remaining `FaveEntrySource` or old RxBus references in this file would catch anything I missed.